When the user closes one of the exit-time prompts with the window's close button or Escape instead of picking an answer, the application treats it as "No" or "OK" and carries on shutting down. This can exit while reports are still running or skip a save the user never declined. Closing any of these exit confirmations should behave like Cancel and abort the exit, so that a dismissed dialog never causes an unintended shutdown.

In ExitAction each confirmation only checks for JOptionPane.CANCEL_OPTION. These are the favorites save prompt, the workspace save prompt, the "reports still running" warning and the save-all-configurations prompt. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without a button. That value matches none of the branches, so the YES_NO_CANCEL prompts fall through as if the user had answered No. The running-reports prompt is OK_CANCEL, and a close there drops into the else branch and breaks out to continue exiting. That last case is the worst one, because the app shuts down despite the warning.

For the three YES_NO_CANCEL prompts I add CLOSED_OPTION to the abort condition. I can't invert those into "anything but YES," because No is a valid answer meaning continue without saving. For the OK_CANCEL prompt I test `!= OK_OPTION` instead, since there OK is the only answer that should proceed. The same issue probably exists in other confirmations. FilterWizard's reset prompt and the overwrite and switch prompts in WorkspaceAction get the same treatment so that closing a dialog means Cancel everywhere. Tests should stub each dialog to return CLOSED_OPTION and check that exit stops without saving. They should also check that NO still continues without saving, YES still saves, and OK on the running-reports warning still exits.